The method that refreshes the enrollment progress pie chart is hard to read. The completed-items count carries an odd "i" prefix, the list of chart entries has a generic name, and some numeric casts add noise. I'd like it tidied so the code is easier to follow, with exactly the same slices drawn for no progress, partial progress and full or over-full progress.

Right now updateChart reads the item count and the completed count from the EnrollmentProgress. It sets a spacer width of size × 0.01. When nothing is completed it drops the spacer and uses 100 as the total. When completed is at or above the item count, it makes the total equal to the completed count and also drops the spacer. It then adds four PieEntry values in the order completed, spacer, remaining, spacer, which has to match the colors in setupPieChart. The logic is fine. The names are not: iAmountItemsCompleted has an unclear prefix, and arrayList says nothing about what it holds. I'll rename them to amountItemsCompleted and entries, and leave the branching and the entry order alone.

I also want to drop the explicit float casts on the completed and remaining values. An int passed where a float is expected widens on its own. The remaining value is integer subtraction either way, so converting it afterwards gives the same float. One thing I still need to check is that PieEntry has no overload taking an int or Object that would be picked over the float one. I'm keeping the list raw for now, because making it generic depends on setupPieChart's parameter type, which needs a separate look. A test should confirm the four entry values for zero completed, partial completion, and completed equal to or above the item count.